Map screens that tests build with Robolectric are set up but never torn down. They stay alive after each test, and their map or location state can leak into later tests. Every test that opens a map screen should close it again when the test finishes.

In TripTest, the journey screen is built with Robolectric.buildActivity(JourneyActivity.class, open).setup(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever the map or its location listeners register probably stays live across test methods in the same process. tearDown only stops the stub server and restores the default time zone. The same pattern shows up in the other test classes that open map, navi or first screens.

Calling pause/stop/destroy by hand in each test would spread the same boilerplate everywhere, and a failed assertion would skip it. So I route creation through one shared helper that records each controller. Each tearDown then calls a single cleanup that ends every recorded screen and clears the list, and it does that first in tearDown, even when the test fails. Here that means swapping the build call for TestSupport.map(JourneyActivity.class, open).get() and adding TestSupport.endMaps() at the start of tearDown. The existing assertion on the "90 分" score should still pass unchanged.